Deleting a business card from the business payment settings screen still goes through an older async helper and request-wrapper path. It should be an ordinary suspending call on the interactor's own scope, so the screen's loading, hiding and result handling follow one clear sequence.

Today `invoke` calls `showLoading`, then builds a `BusinessCardsRequest(interactor, key, null)`. It hands that to `CoroutineUtils.runAsync` on `interactor.dispatcher`, awaits the deferred and casts the result to `OperationResult`. It then hides progress and branches on the result, where success clears the selected card key. The wrapper and the unchecked cast hide what really runs, which is removing the card for `key`. I'd rather call `interactor.repository.deleteBusinessCard(key)` directly inside `withContext(interactor.scope.coroutineContext)`. That keeps the work on the interactor's context without starting a separate deferred.

Since the result is no longer cast to `OperationResult`, I need to check that the `when` branches still match whatever `deleteBusinessCard` returns. The old `BusinessCardsRequest` class and `runAsync` may become unused, which also needs a look. A test should confirm that loading is shown and then hidden, that success clears the selected key, and that a failure leaves it in place.